The upgrade APK location "/sdcard/vgo/cache/update/upgrade.apk" is hardcoded twice in AppUpdate: once where the download target is set and once where the installer is launched. Similar cache paths are repeated across other classes. The location should live in one shared place, so that the download and install steps cannot drift apart.

Right now AppUpdate writes the downloaded package to a literal path in `stStatus.sPath`. Then `installUpdate` declares its own `pathname` local with the same literal and passes "file://" plus that path to the ACTION_VIEW intent. AppUpgrade repeats both literals, and the download runnable, PlayHistory and VgoContents hardcode their own "/sdcard/vgo/cache/..." locations. If anyone edits one copy and not the other, the installer points at a file that was never written.

I'm moving the path into GlobalConstants as APP_DOWNLOAD_PATH and using it in both spots, which also removes the `pathname` local. The other classes move to shared constants in GlobalConstants or VgoContents as well. The "file://" prefix stays at the install call site, so the constant has to stay a plain absolute path with no scheme. A check should confirm that the download target and the install URI both resolve from that one constant to the same file.